The profile screen tests cover password changes but not account deletion, which is the most destructive action a member can take. A member who taps "delete account" gets a dialog that mails them a verification code, and the account is removed only once the right code is entered. Nothing currently checks that flow. I want a test showing that a wrong code is refused with the mismatch message and leaves the member signed in, and that the correct code deletes the account, shows a confirmation, and sends the app back to its home screen.

The existing ProfileFragmentTest extends LoginStart, opens the profile through openProfile(), and drives the data-binding views directly. The password test fills fields, submits, and waits with idleUntil for the toast. Deletion is more involved. relDeleteAccount expands a section (liDeleteAccountExpendable) that holds btnDeleteAccount. Tapping that button shows an AccountDeleteDeactivateDialog from the core extensions package, so I need to import it. Until now nothing exercises this path, so a regression in the OTP check or in the cleanup after deletion would go unnoticed.

My test expands the section, scrolls scrollView to the expandable's top, and asserts the button is laid out before clicking it. Clicking an off-screen view would hide layout problems. I then wait until the dialog is attached with a view, grab its binding, and check that the fake server received SendOtpToUserEmail. The OTP input is a set of separate EditText boxes, so a small local helper advances the main looper by a second, writes one character per box found through views(), taps tvConfirmBtn, and idles.

I am choosing two edge cases. The first is a wrong code, "111111". It should produce exactly the "Oops! Verification code doesn't match. Please try again" toast, and coreUserData must still be non-null so the member is not logged out. The second is the code the fake server expects, "482913". That should show "Your account has been deleted", start MainActivity as the next activity, and finish the current one, which shows the app restarting from home after its preferences are cleared. No production code needs to change for this.